The colour state list inflater uses the bare integer -65281 as its fallback colour in several places, with only a comment explaining it. Readers have to decode the number to learn it is opaque magenta. The fallback should be written so its meaning is obvious at each use, the explanatory comment should match, and inflation behaviour must stay exactly the same.

The colour-reading helper in ColorStateListInflater asks typedArray.getResourceId(0, -1) for a reference. When the value is a colour integer (types 28 to 31), when nested inflation throws, or when there is no reference at all, it calls typedArray.getColor(0, -65281). The item-parsing loop also starts currentColor at -65281. The comment says "-65281 is the fallback colour", which names the number but not the colour. -65281 is 0xFFFF00FF, opaque magenta, which is exactly the framework constant Color.MAGENTA. Other files are getting the same treatment, with -16777216, -1, -65536 and similar becoming the named Color constants, so this file should match.

I'll swap all four uses of -65281 for Color.MAGENTA and reword the comment to name it. The -1 values stay. They are sentinels for "no resource id" and "colour not yet set", not colours, and the comment about getResourceId still covers them. Because the constant has the same int value, nothing changes at runtime, including the catch path and the no-theme path. I still need to check that android.graphics.Color is imported here, since some sibling files need the import added. A test only needs to confirm that an item with no resolvable colour still gets 0xFFFF00FF, and that explicit colours and nested references still resolve as before.